The scroll and zoom handlers in MainHub are more verbose than they need to be. Each one copies scrollX and scrollY into temporary locals before updating them. I want both handlers to read plainly while computing exactly the same values and still requesting a redraw.

Right now onScroll stores scrollX and scrollY in oldScrollX and oldScrollY, then assigns old minus dx and old minus dy. That is the same as a compound subtraction. onZoom does the same copying before computing (1 - mul) * f + mul * old on each axis. The locals protect nothing. Each new axis value depends only on that axis's old value, and the old value is read on the right-hand side before the assignment happens, so reading the field directly gives the same result. That holds for the X assignment followed by the Y assignment as well. I'm keeping the focus-point comment, since its worked example (fx=1, scroll 0.5, mul 2 gives 0) still describes the formula.

I'm not restructuring further, for example by folding the two axes into a helper. That would add indirection for two lines. Behaviour shouldn't change. A test should pin down that a zoom keeps the focus point fixed, that zoom multiplies by mul, and that scrolling subtracts the deltas. Those checks would catch any accidental cross-axis mixing.